The throttle helpers do not follow the calling convention that the rest of the gateway's native functions are moving to. Elsewhere, every argument is paired with a flag saying whether it was supplied, a cancelled strand stops the call at entry, and functions with no result return null. The throttle helpers lack all three. That blocks callers that expect the common shape, and a cancelled request can still run throttle logic. Bring them in line.

Right now `isRequestThrottled` takes a strand, a key and a policy. `putThrottleDecision` and `isBlocked` take no strand at all, and `putThrottleDecision` returns void. Other helpers such as `getBearerToken`, `setPrincipal`, `etcdLookup` and `validateJwt` are getting a trailing boolean after each argument. They also check `strand.cancel` and throw `BallerinaErrors.createCancelledFutureError()` on entry, and the void ones return `Object`/null. The throttle helpers need the same treatment so they can be called the same way. I add a `Strand` as the first parameter where it is missing. I add the `...IsSet` booleans after each argument, put the cancel check first, and have `putThrottleDecision` return null.

The bodies stay as they are. The null-counters/null-policy early return, the block/unblock on `blockedKeys`, and the expiry comparison in `isBlocked` all keep their behaviour. The flags go unread, like in the sibling helpers. Every caller of these three functions has to pass a strand and the extra flags, probably `true` as the jwt handler does, and those call sites still need checking. A test should pin two things: a cancelled strand throws before any state is touched, and a throttled key still reads as blocked until its expiry.